The download list adapter, like several other adapters and screens, sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and the code around it leans on comments to explain this. The values should be written as the named visibility constants throughout the adapter, including its view holders, with no change in behaviour. This makes the show and hide logic for subtitles, quality labels, the play-online button and thumbnails readable at a glance, and it prevents mistakes when someone later edits these conditions.

In DownloadListAdapter4, every call to setVisibility takes a raw int. bindSubtitle hides the duration layout and the play icon with 8 for non-video items. It shows the layout with 0 and then either hides the duration text when it is empty, or shows it and hides the play icon. bindQuality uses a ternary that gives 8 or 0. The downloading branch uses the same pattern for playOnlineText, keyed on isVideo and isM3u. The downloaded branch hides thumbnailProgress, redDot and subtitleIcon. loadThumbnail hides the play icon before Glide loads. The two view holder constructors hide a group of fixed views such as img_select, img_open_web, tv_left_time and rl_download_always_failed.

The behaviour is correct. The issue is readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps to exactly one constant. There is no literal 4 here, so INVISIBLE does not come into it. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. The values passed to the framework stay identical, so nothing changes at runtime.

I considered pulling out a small helper, such as a setVisible(view, boolean) method, because the ternaries follow a repeated pattern. That would mean a new function and a change in how each call site reads. It would also be more than this cleanup needs. The constants alone remove the need to remember the numbers, and they keep every condition exactly as written. That makes the edit easy to check line by line. The same approach also fits the other adapters that get the same treatment: CastDeviceAdapter, SortOptionAdapter, CastFileAdapter, PlayingQueueAdapter, SongListAdapter and CustomToolbarActivity.

I have to be careful with the ternaries, because swapping the order by mistake would flip the logic. In bindQuality and the playOnline line, the "true" branch is the hidden case, so it becomes View.GONE and the false branch becomes View.VISIBLE. I should not touch the early returns in bindSubtitle, or the fact that the play icon is left alone when the duration is empty. I also need to leave alone the known quirk in bindQuality, where hidden labels keep stale text; it is out of scope for this change. View must already be imported, since the file uses View as a type for view and playOnlineView, so no import work is probably needed. It is still worth checking the other files. Some comments there explain "8 is GONE and 0 is VISIBLE", and those could be trimmed later, though they are not wrong.

Beyond the visibility literals, no other code has to change. Other files in the project likely still contain bare setVisibility literals. I should search for setVisibility(0), setVisibility(8) and ternaries ending in "? 0 : 8" or "? 8 : 0" so the convention is applied consistently. I need to watch for any setVisibility(4) and map it to View.INVISIBLE, not GONE.

A test should pin down the mapping through behaviour. For a non-video item, the duration layout and play icon end up GONE. For a video item with an empty duration, the layout is VISIBLE and the text is GONE. For a video with a duration, the text is VISIBLE and the play icon is GONE. The quality label is GONE when the item is not a video or the quality is 0 or less, and VISIBLE otherwise. playOnlineText is GONE for m3u items and for non-videos. A freshly built view holder has img_select GONE.